NotificationActivity cancels the SDK's notification using its own hard-coded ID, which is a copy of the value Notification posts with. If one copy changes and the other does not, tapping the notification stops dismissing it. Both classes should share one ID.

Today NotificationActivity, when there are no extras or "is_notification" is true, calls NotificationManager.cancel with the literal 836102552. Notification posts with that same number, but it keeps it in a private final instance field, so the activity has no way to read it. The match between the two holds only because both copies happen to agree. I'm making notificationId in Notification public static final and having the activity cancel with Notification.notificationId. That gives one source for the ID. Because it is a compile-time constant, it gets inlined, so runtime behaviour does not change.

The alternatives are worse. I could pass the ID through the intent extras, but the cancel also runs when extras is null, so that path would have nothing to read. I could add a shared constants class, but that is more than this needs. Inside Notification, the existing uses of notificationId should still compile against a static field. A test should check that the activity's cancel call and the post in Notification use the same ID.